The HC6 device screen closes and configures its connect-fail popup through XPopup calls with unclear one-letter names (n(), h(false)). It should use the library's readable calls: the popup must not close on back press and must close once the device connects.

When the state reaches STATE_CONNECTED while popupShowing is true, the HC6 screen calls popupView?.n(), clears the flag and sends the init commands. On a failure with no popup open, it builds XPopup.Builder(this).h(false).asCustom(PopupConnectFail(...)). The intent reads as "dismiss the popup" and "don't let back press close it", but the names hide that. I'll use dismiss() and dismissOnBackPressed(false) so the code says what it does. DeviceTiProActivity, DeviceHN6Activity, SchemeDetailActivity, D6SchemeDetailsActivity and VideoPlaybackActivity follow the same pattern, so I'll rename the calls there directly rather than add a wrapper helper.

The letters don't map one-to-one across screens. In some places f(false) plays the back-press role and h(false) the touch-outside role. So each call needs checking against what that screen means, not a blind search-and-replace. The popupShowing flag handling, the ?. null check and sendInitCommands stay as they are. A test should pin down three things: the connect-fail popup opens only once, a back press leaves it open, and reaching STATE_CONNECTED closes it and resets popupShowing.